The height-parsing code in HumanInforActivity is needlessly convoluted. In both places where feet and inches are read from the heightf and heighti fields, the text is wrapped in String.valueOf, boxed through Integer.valueOf, then unboxed again. A comment is needed just to explain that this behaves like parseInt. The code should read the two numbers plainly, so the logic is easier to follow. Validation, error messages and results must stay exactly as they are.

Right now, in each of the two similar blocks, heightfeet and heightinch are filled with Integer.valueOf(String.valueOf(field.getText().toString())). The String.valueOf call does nothing, because toString() already returns a String. Integer.valueOf builds an Integer that is probably unboxed straight back into the variable. The comment above the first call only exists to say that valueOf parses like parseInt and fails on the same input. I'll use Integer.parseInt on the toString() result directly. That states the intent without the detour, and the explanatory comment can go. I'm not adding a helper or sharing code between the two blocks. They are near copies, but merging them would be a bigger change than this cleanup needs.

Behaviour must not change. The empty-string checks with equals("") still run before parsing. The range checks stay the same: feet from 4 to 6, inches from 0 to 11. So do the feet/inch table branches and the Toast texts. Text that isn't a number still throws NumberFormatException just as before, since valueOf and parseInt accept the same strings. If heightfeet or heightinch are Integer rather than int, autoboxing covers it, but the declarations are worth a quick look. A test should confirm that sample inputs give the same results as before: 4 and 0, 6 and 0, values out of range, and an empty inch field.